Two news tests, newsTabShowsAdvertsFiguresAndPagedArticles and pullUpWithoutNetworkEndsAndLosesNoPage, open the news tab with the same setup copied into each. Each test clicks the news tab, finds the pull-to-refresh list and waits until it holds the header plus five articles. Because the setup is duplicated, a change to how the tab opens or to what counts as loaded has to be made twice, and the two copies can drift apart. The setup should be defined once so both tests start from the same loaded state. Test behaviour must not change.

Right now both tests repeat three steps. They click R.id.news_layout on the MainActivity, cast R.id.news_lv to a PullToRefreshListView, and wait with Host.until until the refreshable list's count is 1 + 5, meaning one header row and the first page of five articles. Only after that does each test move on to its own checks: the station count and slider in the first test, and stopping the server to try pulling up in the second. The wait is what decides whether the tab has actually loaded, so it belongs with the opening steps and not with either test's own checks.

I'll move the click, the cast and the wait into one private static helper that takes the MainActivity and returns the PullToRefreshListView. Each test still calls getRefreshableView itself to get its ListView, which keeps its body as it is. I'm returning the pull view rather than the inner ListView because the second test probably still needs the pull view itself for its pull-up steps. The helper's wait has to read the count through pull.getRefreshableView() inside the lambda, since the local list variable doesn't exist yet at that point. The assertTrue stays inside the helper, so a tab that never loads still fails the test at the same point as before.

This mirrors what is happening in the station list tests, where the repeated filter steps are being collected into a filterBy helper. Nothing outside this test class needs to change. The tests pin down the same things as before: five articles on the first page, and a failed pull-up without network that loses no page.